The daily video list decides what to show for each offline download (queued, downloading, paused, finished, failed) by comparing the download status against bare numbers like 900, 901, 902, 903 and 904. Nobody reading the adapter can tell what those numbers mean without a nearby comment or a trip into the download library. That makes these branches easy to get wrong when someone edits them. I want the status checks in the daily video adapter to read by meaning, using the download library's own names. Every row, button and message must behave exactly as it does now.

The adapter handles download state in three places. The click handler checks whether a download is in progress or queued and shows a toast. If it is paused it resumes it, and if it errored it retries. The binding code sets the progress bar, icons and message text from the RequestInfo status together with its progress value. updateprogressUI reacts to status callbacks. All three compare getStatus(), or the status int, against literals: 900 for queued, 901 for downloading, 902 for paused, 903 for done and 904 for error. Only one inline comment, "901: downloading, 900: queued", hints at what two of them mean.

Nothing is broken in behaviour. The problem is that the meaning lives only in the numbers. Paused versus error sits one digit apart, and a slip there would silently send a paused download down the retry path. The Fetch library the adapter already uses for RequestInfo exposes named status constants. So I replace each literal with the matching Fetch constant: STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DONE and STATUS_ERROR. That needs one new import, com.tonyodev.fetch.Fetch, next to the existing RequestInfo import.

I could define private constants in the adapter or in the download manager class instead. That would just give a second, possibly drifting copy of values the library already owns. Referencing Fetch directly keeps a single source of truth, and it matches where the status values come from, since getFetchInstance() returns the library object. Before relying on this, I need to confirm that each Fetch constant really holds the number it replaces (900 through 904 as mapped above). Otherwise a refactor meant to be behaviour-neutral would change which branch runs.

The conditions stay exactly as they are apart from the names. The queued branch in the binding code still also requires progress below 100. Done still requires progress equal to 100, and paused and error still require progress below 100. The click handler keeps grouping downloading and queued together for the toast. The resume and retry calls, and the comment about resume using the RequestInfo id while retry uses the stored download id, stay untouched. updateprogressUI still has a branch on 905, and I leave that literal alone for now. Which Fetch constant it corresponds to, if any, still needs a look before it is renamed, and I don't want to guess. The leftover "901: downloading, 900: queued" comment becomes redundant once the names are there. It could be dropped, but keeping it does no harm.

Other adapters or the download manager probably compare against the same raw numbers. They would benefit from the same treatment, but that is separate work. Here I only touch this adapter so the change stays easy to review.

For testing, the key property is that nothing changes. A small unit test can assert that Fetch.STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DONE and STATUS_ERROR equal 900, 901, 902, 903 and 904. That catches a library update that renumbers them. Beyond that, a check of updateprogressUI and the row binding for each status should confirm they produce the same views as before. Queued should show the queued text with the download icon visible. Error should show the cancelled text. Done at 100 should show the offline icon. Paused below 100 should show the paused message with the bar at the current progress.